MainFragmentBinding, like several other binding classes in the databinding package, holds its views and exposes getRoot(), but gives callers no way to create an instance from the main_fragment layout. The main fragment therefore cannot do the usual MainFragmentBinding.inflate(...) or MainFragmentBinding.bind(view); it has to look up every view itself. The class should offer the standard inflate and bind entry points. If a required view is missing, it should fail with a clear message naming the missing ID, not with a null reference surfacing later somewhere unrelated.

Today MainFragmentBinding has final fields for the root ConstraintLayout and 31 child views, a constructor that takes them all, and a getRoot() that returns rootView. Nothing in the class creates the views or resolves them from a view tree. A caller has to inflate R.layout.main_fragment, run findViewById for each ID, and pass the results to the constructor in exactly the right order. That is the gap to close. The shopping list, feedback and barcode slide view bindings have the same gap, and I want all four to behave the same way.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attachment. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and then calls parent.addView(root) itself when the flag is set. That keeps the returned root as the inflated layout root and never the parent, which matters because bind() casts it to ConstraintLayout. The third is bind(View), which does the actual lookups. Both inflate variants end in bind(), so there is only one place that knows the ID-to-field mapping.

For bind() I use ViewBindings.findChildViewById for each ID, with the results typed as FrameLayout, TabLayout, ViewStub, SmartRefreshLayout, ViewSwitcher and so on to match the fields. Each null check breaks out of a labeled block, and there is a single exit after the block. That exit resolves the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. Throwing at each check would duplicate that code 31 times. The shared id variable means the message always names the first ID that failed. The constructor call has to pass arguments in the constructor's declared order, so I'll check that order against the existing parameter list and not rely on the lookup order.

A few edge cases need care. The cast to ConstraintLayout assumes the root element of main_fragment is a ConstraintLayout; if it is not, bind() fails with a ClassCastException and not the missing-ID error. mainMultiActionTopLayout and mainMultiActionBottomLayout are looked up as ViewStub. Once a stub has been inflated it probably leaves the hierarchy, so bind() is only reliable on a freshly inflated tree, and callers that bind an existing view should probably do so before touching those stubs. Every ID is treated as required, so a layout variant without one of them would also throw. I should check whether any qualifier-specific main_fragment layouts exist.

Other updates are mostly imports: LayoutInflater, ViewGroup, Nullable, the app's R and ViewBindings. @NonNull is already used in the class, but I'll confirm its import is there. The same three methods go into ShoppingListFragmentBinding, FeedbackFragmentBinding and BarcodeDisplaySlideViewBinding, each with its own layout, IDs and root type: LinearLayout for the first two and FrameLayout for the barcode slide view. Fragments that currently assemble these bindings by hand can probably switch to inflate, but I still need to look at each call site.

An instrumented test should inflate main_fragment through MainFragmentBinding.inflate and assert that every field is non-null and that getRoot() is the inflated ConstraintLayout. It should also check that the three-argument form with attachToParent true adds the root to the supplied parent, and that with false it does not. A further test should bind a view tree that lacks one required ID and assert that a NullPointerException is thrown whose message contains that ID's resource name. The same checks apply to the other three bindings.